Several small bugs in the add/edit reminder screen. When editing an existing reminder, the meeting type label is always reset to the private type, so the saved type is not shown. Picking a new start date copies it to the end date and turns the end fields black, even when the existing end time now makes an invalid or past range, so the user sees no error. The progress spinner can also stay on screen: it keeps spinning when the time-slot check returns an empty response, and again after an update succeeds. Each of these should behave correctly.

In the setup code, after choosing between the edit view and the add view (the add branch sets the "Add Reminder" title and calls showDefaultDateAndTime), the screen unconditionally sets textMeetinType to the private_type string. For an edit this probably overwrites whatever showEditView put there from mEventData. The least invasive fix is to make that default apply only when isEdit is false. That keeps the default in place for new reminders and leaves the edit path's value alone.

openDatePicker writes the picked date into textStartDate and copies it to textEndDate. Its doc comment says both turn black, clearing any red mark. That reset is fine as a starting state. The trouble is that the end time stays unchanged, so the new range can be invalid and nothing shows it. I can reuse the existing checks instead of writing new ones. After copying the date, if textEndTime is not "None" and either isValidDateDiff() fails or isPastTime() is true, I set textEndDate and textEndTime to colorRed. The "None" guard matters, because an unset end time shouldn't be flagged. I'm assuming these helpers read from the text views, so they should see the updated dates. That still needs confirming. I'll update the doc comment to match.

For the spinner, in checkEventTimeSlotStatus's onSuccess the ProgressHelper.stop() call sits after the null-response early return, so a null response leaves it running. Moving stop() above the null check fixes that. In updateEvents' onSuccess there is no stop() at all, so I add one at the top. Whether the update's failure path already stops the spinner needs a look. Tests should cover four things: editing keeps the stored type; a start date past the existing end time turns the end fields red, while "None" leaves them black; a null slot response dismisses the progress; and a successful update dismisses it.